Three problems show up in the game screen class. When a new record is set, the "all records done" check picks the wrong message: it looks at the current track over and over instead of checking every other track. The text overlay in paint can crash with a null pointer when the first line is set but there is no camera target. Also, marking all held keys dirty can race with input handling. The record message should reflect every track, the overlay should never crash, and key state should stay consistent.

In the new-record branch, allDone is set from whether the current track's record equals ten times the unpacked trackData value. The loop over the 18 tracks is supposed to extend that check to the others. But inside the loop it still indexes recordTimes() and trackData with trackIndex() instead of track, and its test is the reverse of the first check. So the loop ignores the other tracks entirely. I'll index by track and test for inequality, matching the first check, so a mismatching track clears allDone. The comment above should then say "every track", not "the track". Whether the flag handling in the loop's else branch needs more work, I still have to look at. A test should set up records where only some tracks match and check that message 14, not 11, is chosen.

In paint, && binds tighter than ||. So if lines[0] is non-null and cameraTarget is null, the body still runs and calls cameraTarget.getHeight(). Putting parentheses around the two lines checks means the overlay only draws when a camera target exists. A test should cover lines[0] set with no camera target.

markAllDirty does a read-modify-write on inBuffer with no lock. The key handlers probably change inBuffer while holding lock, so a press or release could be lost. I'll wrap the loop in synchronized (lock) rather than make the method synchronized, because paint already holds the object monitor and inBuffer is probably guarded by lock elsewhere. I should confirm that the other places that touch inBuffer use the same lock.